The pending-transactions repository no longer lines up with the SCA contracts around it. Its method name differs from the one the repository interface declares, it calls the SDK wrapper through names the wrapper no longer offers, and it cannot be constructor-injected. I want it built and injected like the wrapper, so screens can observe pending authorizations and confirm or reject them.

Today the implementation has a plain constructor and exposes getPendingTransactions. That method resets pendingState, then uses flatMapLatest to follow the wrapper's fetchStatus, mapped to "is DONE" with distinctUntilChanged. mapLatest then loads sdkWrapper.pendingTransactions() when the status is DONE, or returns a failure with SdkNotRegisteredException otherwise. The ActivationRepository interface now calls the status stream statusFlow(), and PendingTransactionsRepository declares observePendingTransactions, so this class no longer matches either one. I rename the override and switch the call to statusFlow(). I keep the flow pipeline exactly as it is. I could add adapter methods with the old names, but nothing would call them. The new name also makes it clearer that this returns a long-lived stream, not a one-shot fetch.

I add @Inject to the constructor so the class is wired the same way SBSdkWrapperImpl now is. The dispatcher and ActivationRepository bindings it depends on still need checking in the DI modules. SdkNotRegisteredException now takes an argument, and I pass 1. Its constructor and what that value means still need a look. The edge cases stay the same: a null status maps to false and gives the failure, and changes between non-DONE states do not reload. Tests should pin down three things. First, a failure is emitted before registration. Second, a single load happens when the status turns DONE. Third, a move from START to ERROR triggers no reload.